Many job tests bring up a returning user and wait for Home by calling `app.returningUser().launch()` and then `app.waitForText("Home")`. That same pair appears in the settings, deep link, avatar, consent, gate, sign-in, ads, sync and new-content tests. Some tests, like the rating ones, skip the Home wait and can drift out of step. I want one shared way to reach Home that every test uses, so a change to how Home is reached only has to be made once.

In the settings test, `openSettings` launches a returning user, waits for "Home", then goes through Profile to the settings button. The two rating tests, `lowRatingSendsPrivateFeedback` and `greatRatingGoesToTheStoreReview`, only call `app.returningUser().launch()` and go straight to waiting for "Rate app title". Other job tests and `AvatarSteps.openGenderScreen` repeat the launch-then-wait pair word for word. There is already a steps-class pattern for shared flows, such as `AvatarSteps`. So I'm adding a `FeedSteps` object in `revive.app` with a `home(app)` step and replacing every copy of the pair with it. I'm not adding a method to `AppRun`, because the steps classes are where flows live.

One thing to check is that the rating tests now also wait for Home before the rate dialog. That is probably fine if the dialog opens over Home. If it hides the "Home" text, the wait could hang, so this needs a look when I run the tests. `openSettings` uses `.also` on the launch result today. It should keep working with whatever `home` returns, because its body only uses `app`. Every changed test file needs the new import. The tests themselves are the check: each one should still pass unchanged, and `GateJobTest.upToDateAppGoesHome` ends up testing exactly this step.